The provider classes that hand out shorts and mapper dependencies, such as the one for GetShortsUseCase, are built on a home-grown DI base type and null-check helper. They should follow Dagger's factory conventions, so that all providers share one DI contract and null results are reported the way Dagger reports them.

Right now ShortsGetUseCaseProvider implements inject.DiModule. Its static provideGetShorts calls module.provideGetShortsUseCase(repository, helper) and passes the result through NullChecks.checkNotNull before casting to GetShortsUseCase. The same pattern recurs across the shorts providers and the mapper providers. The mapper ones import DiModule and NullChecks from di, not inject, which is probably a second copy of the same in-house pieces. I want these providers on Dagger's contract, so I'm moving them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That variant exists for @Provides results, and its failure message points at the provides method, not at a generic argument.

The method signatures, parameters and casts stay exactly as they are, so callers don't change. Every sibling provider needs the same swap in the same pass, shorts and mapper alike. Otherwise some still depend on the old types, and I'd need to check whether those old types can then be deleted. A test should cover two things: a null from provideGetShortsUseCase still throws a NullPointerException, and a non-null result comes back unchanged.